The test class for the hosted code jobs labels its Javadoc comments with job codes such as "J35", "J36" and "J22". These are internal tracking labels, and a reader of the tests has nothing to look them up in, so they add noise and tie the comments to a planning scheme the code doesn't need. The comments should describe only the behaviour each test checks: tracking and LTV, the Unity bridge and DoJa host start, and the kept error report (9999). Test logic must not change. The other test files that use the same labels should get the same cleanup.

The class-level Javadoc of HostedCodeJobsTest groups its tests under "J35", "J36" and "J22". Each test's own comment begins with one of those prefixes, for example "J35: the launcher starts PartyTrack…" or "J22: a report that cannot be sent…". The text after the prefix already says what the test checks. The prefix adds nothing a reader can act on, because the code doesn't define or link these labels anywhere.

I'll remove the labels and keep the descriptions. In each method comment I drop the "Jnn: " prefix and capitalise the first word of the sentence that is left. In the class comment I drop the label before each group, so it reads "Tracking and LTV helpers, Unity bridge and the DoJa host start, error report (9999) and its retry." I keep the 9999 because it is a concrete value the test uses, not a tracking label.

Two other approaches are possible. Rewriting the comments more heavily risks drifting from what the assertions actually check, so I won't do that. Deleting the comments entirely would also go too far, because they are the quickest way to see what launchStartsPartyTrackOnceWithItsKey or errorReportIsKeptUntilSent means to cover. So the edit touches comments only. Imports, setup and teardown with game and platform stubs, and every test body stay exactly as they are, which means the behaviour under test cannot shift.

Other files are part of the same cleanup. The other test classes probably carry the same "Jnn:" prefixes, and I should search the test sources for that pattern so the style stays consistent. Nothing new needs a test. The existing tests should simply still compile and pass unchanged, which confirms the edit touched documentation only.